When a page in the web view calls alert(), the activity confirms it automatically but may still let the WebView show its own alert dialog, so users can see a popup that should never appear. Alerts should resolve silently, for both the X5 and system WebView paths.

Both WebChromeClient overrides in WebViewActivity, one for the X5 WebView and one for android.webkit.WebView, call jsResult.confirm() and then return super.onJsAlert(...). On the system WebView, the base implementation returns false, which tells the WebView the client did not handle the alert, so it falls back to its default dialog even though the result is already confirmed. X5 probably follows the same contract. The fix is to return true after confirming, which marks the alert as handled.

I considered dropping the override or skipping the confirm, but the intent is clearly to auto-confirm, and returning true is the documented way to claim the alert. Both overrides in this activity need the same change. The standalone SystemJsAlertConfirmClient and X5JsAlertConfirmClient get it as well, along with their doc comments, so they stay consistent. A test should check that onJsAlert returns true, that confirm() is called exactly once, and that no dialog appears on either engine.